When the continuum model tree is rebuilt, a selected phase that sits inside a collapsed group loses its selection, because the row loop never reaches it. The previously selected continuum should stay selected after a rebuild, whether or not its group is expanded.

The loop in ContinuumModelPanel walks the tree's visible rows. It expands group rows as needed, and for a Continuum row equal to selectedContinuum it records selectedPath. A phase inside a collapsed group has no row, so it is never visited and selectedPath stays null. Nothing gets selected. The existing comment already admits this. Expanding every group just to find the selection would change how the tree looks to the user, so I'd rather not do that.

My plan: after the row loop, if selectedPath is still null and selectedContinuum is non-null, do a breadth-first enumeration of the model from its root DefaultMutableTreeNode. For a node whose user object equals selectedContinuum, build a TreePath from n.getPath(). The search keeps going after a match, so if the continuum appears twice the last node found wins. I need to check that the code after this block makes the path visible when it selects it; otherwise the selection may stay hidden.

A test should collapse a group, select one of its phases, rebuild the tree, and assert that the selection path ends at that continuum. A second test should confirm that a visible selection still resolves in the row loop.